The tablet folder list still decides whether the current view is a combined mailbox by looking at the mailbox id, while the phone folder list and the engine response handling already decide it from the folder type. Its "sync in progress" check also uses older sync helpers. The tablet should follow the same rules as the rest of the mail UI. Then remembering which folders are expanded, and blocking folder operations during sync, work the same on every device.

Right now FolderListFragmentTablet calls MailBoxUtil.isCombinedMailbox with mMailboxContextInternal.getMailboxId() in both loadFolderOpenStatus and saveFolderOpenStatus. That check decides whether open-folder state is loaded or saved under the account's primary key at all. The phone FolderListFragment and EngineResponsePresenter are moving to a single folder-type-based test, isCombinedFolderType, applied to getFolderType2(). If the tablet keeps its id-based check, the two layouts could disagree about what counts as combined. A combined view whose id doesn't match the old rule would then read or write open status under mAccount's key, which the comment there says must never happen. I'd rather switch the tablet to the shared helper than keep a parallel id-based rule, so every caller uses one definition.

The folder-operation guard has the same problem. It checks isMailSyncing or isFolderSyncing before showing the sp_during_mail_sync_NORMAL toast. The phone fragment now uses isSyncingMailList and isSyncingCurrentFolderList, so the tablet should too. I still need to confirm that the renamed helpers exist in MailBoxUtil and match the old meanings. Tests should check three things. In a combined view, whatever its folder id, the tablet neither loads nor saves open status. In a regular account it still does. While mail-list or current-folder-list sync runs, folder operations show the toast and return unprocessed.